The meeting screen's mapper declares its date-format locals with a type name, org.joda.time.format.b_2, that says nothing about what it is. Those locals hold EventDateUtils.BASIC_DATE_FORMAT, which is plainly a Joda date-time formatter. The same unclear name appears in other screens. The mapper should name the formatter by its real Joda type, so readers and tools understand it and it matches the helper it reads from. Meeting days and time slots must keep behaving exactly as they do now.

In MeetingMapper, three places set up a local dateFormat from EventDateUtils.BASIC_DATE_FORMAT. The first is inside the loop that filters upcoming days. The second is in the branch that picks an initial day only while none is selected. The third is in the loop that builds the text for the merged time slots. Each local is typed as org.joda.time.format.b_2. It is unclear what that name denotes, and it hides the fact that this is Joda's DateTimeFormatter. I am renaming that type to DateTimeFormatter in EventDateUtils and in the Kotlin date helpers. Once that happens, these declarations have to say org.joda.time.format.DateTimeFormatter, or the assignment no longer matches the field's type.

I keep the fully qualified name instead of adding an import. The other call sites I am touching, such as DayListMapper and the message view holders, write it the same way, so the form stays consistent. Each local also sits right beside the code that uses the format, so the full name costs little.

Nothing here changes behaviour. The timezone is still read on every day. A null timezone still throws instead of counting the day as not upcoming. The initial day is still chosen through findInitialDay only when selectedDay is empty and the sorted list is non-empty. Time slots are still formatted with the device's 24-hour setting. Beyond a clean compile, a test should confirm three things: upcoming-day filtering is unchanged, an existing selection survives a new emission, and the slot time strings come out the same as before.